This lambda holder's kinds 0, 1, 3, 4 and its fallback branch call into third-party internals (Stripe theme and terminal helpers, window-embedding and text-selection-colour helpers) that only those libraries' own code could use. Our code should not depend on them. Keep the app-facing kinds working, and make any kind that is no longer supported fail loudly instead of quietly reaching into another library.

Right now `e2_2.invoke()` switches on `this.a`. Kinds 2 and 6 return `Unit.INSTANCE`, kind 5 returns `MetaFieldCatalog.createDefault()`, and kind 7 returns `MobileFallbackWebviewParams.WebviewRequirementType.b()`. Kinds 0, 1, 3 and 4 and the default call `TextSelectionColorsKt.a()`, `SafeActivityEmbeddingComponentProvider.f()`, `TerminalSdkManager.a()`, `PaymentMethod.a()` and `StripeThemeKt.h()`. Those five are library internals, and nothing in our code should reach them through this switch. I'll delete those branches and their imports, and leave a comment naming what went away so the gaps in the numbering make sense.

I could have mapped those kinds to null or Unit. That would hide a caller that still builds one, so instead they fall through to a default that throws `IllegalArgumentException` with "No lambda of kind " plus the value. The kinds I keep behave exactly as before. Other holders such as `k0_2`, `c1_2` and `a_2` get the same treatment, and their call sites probably need a look to confirm nothing still builds a dropped kind. A test should check that kinds 2, 5, 6 and 7 return what they did before, and that 0, 1, 3, 4, 8 and a negative value each throw with that message.